The native ad base class and its members have misleading names. The class name has a "2" suffix. The method that fills in the call-to-action button is called as if it unregisters a view. The method that reports the ad network is called a title. A field duplicates the base position under a vague name. Readers misjudge what the code does, so the names should describe the actual behaviour, with no change in behaviour.

In AdmobNativeAd, the method named unregisterView does not unregister anything. It sets the TextView's text to nativeAd!!.callToAction and makes the view visible, and it throws if nativeAd is null. The Facebook version does the same with adCallToAction, except that it reads nativeAd through ?.let and so does not throw when nativeAd is null. getTitle returns no title: the Facebook ad returns "fb", and the AdMob ad inspects extras to decide which network served it. AdActivity compares that string to "fb" to decide whether to bind the ad-choices overlay. The field adPosition2 holds the same position as the adPosition from BaseAd.

I'm renaming across the board rather than adding well-named aliases, because keeping both names would leave the confusion in place. The class becomes BaseNativeAd, the methods become bindCallToAction and getAdSource, and the field becomes nativeAdPosition. Every subclass, plus AdFrameLayout, AdActivity (including its PENDING_ADS map), MainBackAdListener and their imports, has to follow. Other callers probably exist and still need a search. Bodies stay untouched, so a test only needs to pin down that the AdMob and Facebook ads still report "fb" where they did before and that the call-to-action view still gets its text and is visible.